In the favourites screen tests, the check that the groups manager lists its places and shows them as map markers builds its own setup by hand: it saves Pier, opens favourites, taps into the groups manager and waits for it to load. Other tests in the same class share this setup through a common helper. This test should use the same setup, so a later change only has to be made once.

Right now favouriteGroupsManagerListsItsPlacesAndShowsThemAsMarkersOnTheMap does its own setup. It creates a MultiFavoriteModel named Pier in the Walks directory at 31.24, 121.49 and inserts it through MultiFavoriteDao. It opens FavoriteActivity, taps lay_fav_multi, takes the MultiFavoriteFragment from the started FragmentHostActivity, and waits until favoriteAdapter exists and has data. The class already has a private openGroupsManager() that starts the same way, also building Pier. So there are two copies of one setup, and they can drift apart. I will replace the inline block with a call to openGroupsManager() instead of writing another helper, since the existing one already fits.

The test then reads groups.favoriteAdapter.getData() straight away. Before I rely on the helper, I need to confirm it waits for a non-null, non-empty adapter just as the inline code does. I also need to confirm it saves Pier with the same directory and coordinates, because the marker check probably depends on them. I will add a short doc comment to the helper saying what it opens and that Pier is the only saved place. The test should still pass unchanged, with Pier listed and shown as a marker, which shows the shared setup matches the old one.